When the Bluetooth serial link to a lock ends partway through a reply, for example because the lock goes out of range, the lock commands such as OpenLock, GetCardCSN and GetRecordRecv either hang forever or crash instead of reporting a failure. Reading the event log can then stall too. Each command should instead return the existing receive error promptly, whether the link ends before the start byte, after it, or mid-frame. The event reader should stop cleanly on that error. A reply that arrives right as the wait runs out should be accepted, not reported as a timeout.

The receive paths in Lock, probably in OpenLock and GetCardCSN, follow the same pattern. Each polls inputStream.available() with a Thread.sleep(100) between checks, counting mTimeout up to maxTimeout. It then scans byte by byte for STX, reads two header bytes with readStream, and reads the remaining len + 2 bytes the same way. GetRecordRecv shares the last step. Every IOException is caught, sent to printStackTrace, and ignored, so the code carries on with whatever buffer holds and copies it into inBuffer as if the read had worked.

The hang has two causes. The STX scan casts inputStream.read() straight to a byte. At end of stream read() returns -1, which becomes 0xFF, never matches STX, and the loop spins forever. readStream has the same flaw: it adds the return value of read() to startPos without checking it. A -1 moves the position backwards, so the loop either never finishes or fails with an unchecked exception on a negative offset. Either way, a closed link never becomes a clean error.

My fix puts end of stream in one place. readStream will throw EOFException when read() returns a negative count. Because that is an IOException, every caller's existing catch block already handles it. The STX scan should use readStream(inputStream, 1)[0] rather than a bare read(), so it gets the same end-of-stream check instead of its own -1 test. Then each catch logs the exception and returns ERR_RECEIVE, instead of carrying on with stale data. I considered checking for -1 at each call site, but that would copy the same check across several methods. It would also leave readStream's own arithmetic broken for any future caller.

Two smaller points sit in the wait loop. The timeout check only compares mTimeout with maxTimeout, so bytes that arrive during the final sleep are still reported as a timeout. Adding inputStream.available() == 0 to that condition reports a timeout only when nothing is actually waiting. Separately, printing the stack trace of an InterruptedException throws away the interrupt. I will restore it with Thread.currentThread().interrupt() so the caller's thread still sees it.

Outside Lock, the activity's getEvent loop stops only when a record's first byte is 0x80. If GetRecordRecv fails, the record array keeps its initial zeros, so the loop would keep asking a dead link. It needs to capture the return value and also break on Lock.ERR_RECEIVE. The edge cases I want covered are a link that ends before any STX, one that ends right after STX, and one that ends after the header but before the body. Each exercises a different read site.

The tests should build a Lock on a socket whose input feeder is closed after a fixed set of bytes. They should assert ERR_RECEIVE for OpenLock and GetCardCSN in each of the three cases, and for GetRecordRecv once the header is in. The no-STX cases used to spin forever, so they should run under an executor with a time limit, which makes a regression fail rather than hang the suite. For getEvent, a link that delivers one valid record and then ends should yield exactly that one event.